The stored-modules list screen lacks a proper toolbar. Its title should read "Database" and appear in a support action bar rather than the framework action bar. There is also no way to clear the list. Users want a menu action that deletes every stored module at once, emptying both the list and the stored data file, so that old readouts can be discarded.

Today the Database activity shows the stored modules in the manuals_list ListView. Tapping a Shimano 2 row opens its tabs, while the demo RedPed 3 Bosch row opens nothing. The tests check only the rows and the tap behaviour. They say nothing about the action bar or the options menu. To get a support action bar, the activity probably has to extend AppCompatActivity and use an AppCompat theme that hides the framework bar. That is why I want to assert that getSupportActionBar().getTitle() is "Database" and that getActionBar() is null, so a regression to a double or missing bar is caught. The delete-all entry belongs in an options menu item, opt_delete_all, since the support bar gives it a natural place.

I am extending the demo-module test rather than writing a new one, because its fixture already holds two rows. After the item click I can call clickMenuItem, then check that the adapter count drops to 0 and that the stored file no longer exists. Checking the file matters because clearing only the adapter would leave the data to reappear on the next start. The menu XML, the handler that deletes the file and empties the adapter, and the theme change still need to be written, and the test's imports need assertFalse.